The date/price formatting helpers and the stop-type helper that the airport booking presenter relies on now live under different names and a different accessor. The presenter still refers to the old ones, so the module no longer builds. The presenter needs to build again and keep behaving exactly as it does now, including the generated notes for departure flights.

Right now `AirportBookingPresenter` imports `FormatUtilities`, `FormatUtilitiesFactory` and `toStopType` from the utils packages. For departure trips it sets `stop.notes` from `departure_flight_notes`, the flight number and `FormatUtilitiesFactory.getDefaultInstance().getFormatter().dateTimeText(date, true)`. Those names now belong to `BookingFormatter`, `BookingFormatterHolder` and `getStopType`, and the holder's accessor is `getInstance()`. Every reference in this file is therefore broken.

I could rename each call site, but import aliases keep the presenter body untouched and the change small. `FlightTripPresenter` is being handled the same way. An alias only covers the type name, though, so `getDefaultInstance()` still has to become `getInstance()` by hand. The `toStopType` alias is riskier. `unsubscribeQuietly` elsewhere switched from an extension call to a plain function call, so I need to check that `getStopType` has the same receiver and parameter shape as the old `toStopType` before trusting the alias. Otherwise its call sites have to be rewritten.

The loyalty card activities and `FlightTripPresenter` need the same holder and accessor update. A test should check that a departure trip gets notes with the flight number and the formatted date, that other trip types get no generated notes, and that `jobWorkflowType` is still `AIRPORT_FLIGHT_NUMBER`.